When a work order's request section is open in the editor and the screen turns, the app crashes. Android rebuilds the request page, but the page then shows its download's wait dialog on the screen that was just destroyed, and Android refuses it. After the rotation, the request page should load its data again on the new screen, and any wait dialog it shows should belong to that new screen. This matters because technicians often turn their devices while reviewing a request in the field. It should also hold when Android restores the process.

Today DatosSolicitudFragment keeps its parent activity in a static field, mParentActivity, and fills it in newInstance. Its comment says the field is shared by every instance and holds whatever the last newInstance call passed. The activity is never put in the arguments. The presenter, a SolicitudPresenter built with the AVISO_ID argument, gets that static activity. So does the LinearLayoutManager in displayData. When the screen turns, Android re-creates the fragment itself without calling newInstance. The static field still points at the destroyed activity, so the presenter's wait dialog for the download is shown on a dead window and the app crashes.

The fix is to stop keeping the activity at all. The presenter gets requireActivity(), taken at the point where the presenter is built from the bundle, and the layout manager uses getActivity(). Passing the activity through the arguments is not possible, and refreshing the static field from onAttach would still leave one shared value for every instance. Asking the fragment for the activity it is attached to works after a rotation and after a process restore. newInstance keeps its parentActivity parameter so callers do not change, and I will note in its comment that the parameter is ignored. Other fragments that follow the same static pattern, probably the requester page among them, need a look too.

The test should reproduce the real flow. It sets MANTEN 1002 to point at request 502, sets the client to SACYR, opens the editor on 1002, opens the request option from the drawer and selects the page on the ViewPager2. Then it counts the dialogs already shown and calls recreate on the controller. It waits until the RecyclerView on the new activity contains the expected text, "La bomba hace ruido al arrancar" for page 0. After that it checks that at least one new dialog appeared. For each new dialog it unwraps the ContextWrapper chain down to an Activity and asserts it is the same object as the new activity.

I will write this as a helper that takes the page index, the list id and the expected text, so the requester page can reuse it later. For now there is one test for page 0, the request.